The print servlet has several problems that show up under real load. When a request fails partway through, the per-request platform context (current user, entity, shop kind) is not cleared, so it can leak into the next request served on the same thread. Concurrent requests can race while lazily filling in the shared shop customer kind and cloud entity id. The bill statistics endpoint prints the bill detail report instead of the statistics report. The debug print resource is read without ever being closed. All four should be fixed so printing stays correct and stable.

Today the request handler sets thread-bound context through Platform (current user, shop customer kind, uuid entity id, language, shop kind). Only at the very end, after the response has been flushed, does it call Platform.clear(). If anything earlier throws, whether an exception from a print method, a failed service lookup, or an IO error while writing, that clear is skipped. Servlet threads are pooled, so the next request on that thread can start with another user's context. I'll wrap the whole body, from the user resolution through flushBuffer, in try/finally so Platform.clear() always runs. That is simpler and sturdier than catching particular exceptions.

In the branch where a current user already exists, the servlet checks whether the instance field shopCustomerKind is null and, if so, queries the base service and fills in both it and cloudEntityId. It then copies them into Platform. A servlet is a single shared instance, so two threads can run the lazy initialisation at the same time, or one can read cloudEntityId before the other has written it. I'll synchronize that whole block on this, so the check, the initialisation and the reads happen together. Making the fields volatile would not keep the pair consistent. The cost is small, because after the first call the block only copies two fields. I still need to check whether these fields are written anywhere else without the same lock.

The branch for the bill statistics request collects kindPayId, areaId, userId2, dateType, shiftStatus and the time range, then calls printBillDetail. That looks like a copy-paste slip. It should call printBillStat with the same arguments. I need to confirm that printBillStat accepts that parameter order.

readDebugPrint opens a resource stream and never closes it. I'll close it in a finally block. Because getResourceAsStream can return null, a missing resource still fails with an exception, the same as before. Tests should check that Platform state is cleared after a print method throws, that the stat endpoint produces statistics output, and that concurrent first requests end up with consistent shop kind and entity id.